The app has no live-streaming module yet. Users should get tabs that list a channel's live and completed videos, with the completed videos loading page by page as they scroll. Without this, apps built on the platform cannot show a channel's broadcasts at all.

Today ApiParameters holds only the saved values that backend calls use, such as getLayoutId reading "layout_id" from SavedPreferences. The backend gives us only a developer key and a channel id for the module. Everything else comes from the video service itself. That service is asked through a search query with fixed parts: snippet, type video, ordered by date. Only the key, the channel, the result count, the event type ("live" or "completed") and the page token vary. I am building that map here, next to the other parameter helpers, so the list fragment can build each page request the same way. The request map for getChannelVideoList comes from this one place. It stays off the call sites.

I pass maxResults as a String because every value in the map is a String and the map is sent as-is. The page token is always included. An empty string means the first page, so the caller does not need a separate path for the first page. A test should check all eight keys and their values, and that an empty token still appears.